Swiping between pages in the pager on this screen triggers the interstitial ad call over and over during a single swipe. It should fire once per page change. As it is, the ad logic gets hammered and the user likely sees repeated or stacked prompts.

Right now RealFragment calls AdJyUtils.INSTANCE.showInsert(requireActivity(), "插屏") from onPageScrolled. ViewPager fires that callback on every scroll frame while the page is moving, not once per page, so one swipe calls showInsert many times. onPageSelected is empty even though it is the callback that fires once when a new page becomes current. The fix is to move the same call, with the same fixed "插屏" label, into onPageSelected and leave onPageScrolled empty. I could instead debounce inside onPageScrolled or watch scroll state in onPageScrollStateChanged, but that adds state for no reason when onPageSelected already has the right timing.

StudyRounderFragment has the same listener with the same mistake, so it needs the same fix. A test should swipe the pager across one page and check that showInsert runs exactly once. It should also cover setCurrentItem, which fires onPageSelected too.